In the receive-frame length check, a local variable carries a misspelled name ("iHight"). Nearby code across the Bluetooth and ID-card parsing classes also uses vague temporary names. The misspelling should be fixed so the length-parsing logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

In checkData, once enough bytes have arrived, the frame length is built from two bytes. The low byte comes from mData[6]. The high byte comes from mData[5], masked and shifted left by 8. The two are summed into mDataLen, which is then checked against the buffer size with mDataLen + 7. The high-byte local is spelled iHight, a typo for iHigh. It makes the byte-order logic look sloppy and is easy to mistype when editing. I'm only correcting the spelling: the declaration and its two uses change, and nothing else does.

This is part of a wider naming cleanup. The same pass renames iTemp to iNation in the nation decoding, szTmp to szSvrUuid for the GATT service UUID, and the capitalized local Service to service in sendCmdData. None of these renames changes logic, so no new test is strictly needed. An existing or simple test that feeds a frame with known bytes at positions 5 and 6 should still yield the same mDataLen and the same return codes.